The app's list screens, such as order management, attention, inquiry records and doctor lists, still depend on the old BaseFragment in the mass package. They also start their first load with firstAutoRefresh. Both the base class and the refresh entry point have been moved or renamed. These screens need to build again and still load on their own when opened.

OrderManagementFragment extends BaseFragment, which it imports from com.obribex.mass. Just before the load-more hookup it calls ptrFrameLayout.firstAutoRefresh() so the list loads without a pull gesture. The same pattern appears in the attention, inquiry-records, seek-doctor, my-doctor, comment and property-details screens. The base fragment now lives under com.obribex.child. The refresh layout call should be autoRefresh(). Other shared pieces such as EBBaseActivity and EBPushMsgMananger are moving into com.obribex.commons.ui.

I'm handling this as a straight import swap plus a rename of the call, not as a wrapper or a compatibility shim, so every screen uses one entry point. I'm assuming, though it still needs a check, that autoRefresh() fires the same PtrHandler path, so recyclerview.onRefresh still runs for the first page. pageNo and pageSize must still be set before that refresh. The load-more hookup stays as it is.

A test should open the fragment and confirm that the first page is requested once with no manual pull.